When a received Exchange document is opened from the inbox while its receipt is still waiting in the outbox, the receipt should still go out and should not be kept afterwards. The pending item may have been reloaded from the database by the main screen's list, and its attachments must be handled the same on every send path.

SendMail's constructor takes mObj from Custom_Application.getRepoPendingData(). When the main screen's list has reloaded that item from the database, it comes without its attachments, because those are stored apart. Today the attachments are refilled from PendingDataAttachmentsRepo only late, in one branch, just before the attachment files are gathered. Any other path, or any earlier code that reads mObj.getAttachments(), probably sees an empty list. That would explain the receipt's file being left in the outbox. I want to refill once, in the constructor, as AutoSending_MultiThread_Mng already does, rather than copy the same check into each branch.

The guard skips a null mObj and uses isEmpty(). That only holds if getAttachments() never returns null, and the old check allowed for null, so I still need to confirm this. The later null check on attachmentPaths stays. For the test, StartedServices.runUntil should leave the service starts made in the step that reached done for the next call. The Exchange test can then wait for the pending receipt, open the document alone in the viewer, and afterwards run until the receipt arrives. It should assert that nothing with that uid remains in FileManager.out_mail.